The captcha web screens make their WebView background transparent with a bare hex literal, 0x00000000. Readers have to decode that number to know the intent. Both screens should say "transparent" in a readable, self-explanatory way, and the behaviour should stay the same.

In ServiceUrlActivity, the WebView setup sets the text encoding to utf-8, turns off caching and then calls webView.setBackgroundColor(0x00000000) before attaching ServiceJsBridge. That value is fully transparent ARGB, but a reader has to work that out from the digits. The framework already has a named constant for exactly this value, Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import. The value passed does not change, so rendering should be identical. CaptchaWebActivity contains the same literal in the same spot in its WebView setup, so I'll change it in the same way and keep the two screens consistent.

I'd rather use the named constant than write the literal in some other form, such as Color.argb(0,0,0,0) or a local constant. The platform name is the clearest, and it matches what other Android code expects to see. No test has real logic to pin down here. At most, I'd check that both screens still show the page content over a transparent background.